CustomerDialog callers set the dialog body text through several differently named methods: setMessage, setMessageRes and setMessageResource. The confirmation dialogs should all use one consistent way to supply their message, whether it is a string or a resource id. That keeps dialog code uniform and easier to maintain.

CustomerDialog has several ways to set its body text, and callers pick whichever they like. In this fragment, showDeleteDialog and showDiscardDialog call setMessage with a literal string. Other callers pass a string resource id to setMessage, or use setMessageRes or setMessageResource. The dialog API is being consolidated onto addMessage, which takes either a String or an int resource id. So every call site should move to it, including the ones that chain straight into setNegativeButton or setPositiveButton.

addMessage has to return the dialog so that chaining still compiles, as the chained calls in showDeleteDialog and elsewhere need. The text, button labels, listeners and behavior such as setCancelable(false) do not change. I still need to check whether the old setter names are kept as deprecated aliases or removed, and confirm no other callers remain. A test should check that addMessage with a string and with a resource id shows the same text the old setters showed, and that chained button setup still works.